The direct-debit notice and success content (the divider, titles, body, highlight and details text) does not build. Every place that applies the standard horizontal spacing reaches for it through a `DDScreenUiKt` qualifier that Kotlin source cannot resolve. The dialogues in the same feature are moving to the shared padding value in the `newUi` package, and this content should use that same value. The aim is to get the module compiling again, with the screens laid out exactly as designed and all direct-debit screens drawing their padding from one shared definition.

The `ComposableSingletons` object holds the notice and success content for the direct-debit flow. Each `LibraryDivider` and `StyleableText` there chains two paddings: a fixed top offset (48dp, 16dp or 8dp) and the screen's standard padding. Today the standard padding is written as `DDScreenUiKt.defaultPadding`, imported as `uk.co.alviro.creditcard.direct_debit.newUi.DDScreenUiKt`.

That qualifier is the problem. The padding is a top-level declaration in the `newUi` package. A `...Kt` class name is not something Kotlin source can import or qualify against, so none of these references resolve. The fix is to import the top-level `defaultPadding` from `uk.co.alviro.creditcard.direct_debit.newUi` and use it unqualified. The same thing is happening elsewhere: `RecommendedDialogue` and `GuaranteeDialogue` are dropping `getDefaultPadding()` in favour of `defaultPadding`. That tells me the shared padding is now a plain value in that package, probably `PaddingValues`, since the call sites pass it as `paddingValues =`.

I considered two alternatives. One is a local `PaddingValues` inside this object. That would duplicate the spacing and let these screens drift from the rest of the flow. The other is to call a getter function. That would clash with how the dialogues are now written. Importing the single shared value keeps one source of truth and matches the neighbouring files. It also means any later change to the default padding reaches the notice and success screens automatically.

Edge cases are mostly about not disturbing layout. On the divider, the default padding comes first and the 48dp top padding is stacked after it, so the comment's "defaultPadding plus a further 48dp above the icon" still holds. On the texts, the top offset comes first and the default padding second. I keep both orders exactly as they are and only swap the reference. Because padding modifiers are additive, the order mostly affects where the offset sits relative to the padded area, not the totals, but I don't want to introduce any difference. Everything else stays as it is: string resources, text styles, `TextAlign.Center`, and the `BipColors.textHighlight` colour. I also need to confirm that `defaultPadding` really is declared as a public or internal top-level property in `newUi`, and not something that still needs a composable context to compute. I should then look for any other `DDScreenUiKt` references in the module that need the same treatment.

The first test is that the module compiles. Beyond that, a screenshot or Compose UI test of the notice and success content is worth having. It should check that the divider and each text block are inset by the same padding the dialogues use. It should also check the extra top spacing of 48dp, 16dp and 8dp as currently specified, so a future change to either ordering or the shared value shows up.